Several methods in the editor screen, the share screen and the text helper have parameters called `ss`, `bool`, `string` or `i`. These names say nothing about what the value means. I want them renamed to describe their contents, so the code is easier to read and maintain. Behaviour must not change.

In HomeActivity, `shareActivityStart` takes a String named `ss` and puts it into the intent under `ShareActivity.STATICURI`, so it holds the image URI, and I'll call it `imgUri`. `onText` and `onEmojiDialog` take a boolean `bool` that only decides whether `textMainDialog` or `emojiDialog` is VISIBLE or GONE. `show` describes that. Alongside this, `isPackageInstalled` in ShareActivity gets `packageName` instead of `string`, and the `onColorSelected` callback in TextHelper gets `selectedColor` instead of `i`.

These are local parameter renames only. Each one is used inside its own method body, so changing the declaration and its uses in the body is the whole job. Callers pass arguments by position and do not change. The `onColorSelected` override keeps its signature because Java ignores parameter names for overriding. Nothing observable changes, so no new test is needed. The build compiling and the existing screens behaving as before is the check.